The taxi request contract that our presenters implement is hard to work with. Most of its method names do not say what the calls actually do, so anyone reading a presenter has to trace each one to the backend to know what it fetches, checks, cancels or searches. Its callbacks and lists use raw types, which forces casts and loose code such as building an `ArrayList<Any?>` for what should be a list of vehicle locations. Java callers must also always pass the optional sync flag. I want the contract to describe the real operations, with element and callback types that Kotlin implementers can use directly.

Right now `TaxiRequestView` declares its operations under names that read like generic call-flow steps: `checkCallAvailable`, `setCallOptions`, `checkCallStatus`, `requestCall`, `assignCar`, `setCallCandidates`, `loadCallState`, `fetchRoute`, `scheduleCall`, `validateCallAddressForRequest`. Looking at what the implementing presenter does, several of them do something else. `validateCallAddressForRequest` builds a challenge hexa-grade request. `assignCar` asks for nearby vehicle locations through the fare API. `setCallCandidates` runs a service search. Every callback is a raw `Function1`, `Function0` or `Function2`, and the lists are raw `List`. So a Kotlin override either takes a `OneArgFunction` or has to invent types. That is why the failure path in `assignCar` currently invokes the callback with `ArrayList<Any?>()`.

The fix I'm choosing is to rename each method after the operation it performs and to give every parameter its real generic type. For example, `fetchNearbyCars` takes `Function1<? super List<RdseVehicleLocationData>, Unit>`, `fetchPenaltyPolicy` delivers a `PenaltyFeePolicyData`, and `checkPayable` gets `Function0<Unit>` and `Function2<? super String, ? super String, Unit>`. With `? super` on the callback inputs, Kotlin sees plain `(X) -> Unit` lambdas. I could leave the old names in place as deprecated forwarding methods, but that keeps two vocabularies alive in a contract that only our own presenters implement. The misleading names are the actual problem, so I'd rather do a clean rename and fix every implementer in the same pass. Parameter lists stay as they are: `expandRadius` keeps `setCallOptions`'s parameters, and `cancelCall` keeps `callId`, `reserveOnly`, `forceCall` plus the callback. The only parameter rename is `callType` to `callId` on `fetchCallService`, which matches what it looks up.

I'm also adding two Java default methods. The first is a no-argument `fetchExternalUserInfo()` that passes `Boolean.FALSE`, so Java callers get the same omitted-argument behaviour Kotlin gets through `DefaultImpls`. The second is `release()`, which delegates to `onDismiss()`, giving screens one obvious call to cancel in-flight work when they go away. I still need to confirm that `onDismiss` is declared on `WalletDialogCallback` and that its implementations really dispose pending requests.

`DefaultImpls` must keep its exact semantics. Only bit 0 of the mask is read. Mask bit set sends `FALSE`, and mask clear forwards `syncServer` as given, including null. The only thing that changes there is the call target, which becomes `fetchExternalUserInfo`. The documented looseness stays unchanged: `reserveOnly` and `forceCall` may both be true, and `requestTime` on `fetchDispatchRules` still has no fixed unit.

Everything that implements or calls this interface has to move with it. In `TaxiCallPresenter`, the overrides and the retry paths inside the `30_1002` error listeners are renamed (`checkChallengeCall`, `searchService`, `fetchNearbyCars`), and the empty-list fallback becomes a typed `ArrayList()`. `CallView` needs matching typed signatures and clearer names. For example, `searchServices` becomes `showServiceSearchResult` and takes a `List<ServiceInfoEntityData>`, and `setCallCandidates` takes a `Map<Long, CallFeeData>`. `PaymentCheckView` gets the same typing and default-method treatment, and `ServiceSearchView` gets the same typing. Once lists are typed, a few Kotlin call sites will need filtering or nullability fixes, such as `filterIsInstance` on the easy-pay card list or a nullable `ExternalUserInfoData` in the signup controller. Any other implementer, in tests or in other modules, still needs a search.

Tests should pin down three things. First, `DefaultImpls` forwards `FALSE` when bit 0 is set and forwards the given value, null included, when it is clear. Second, the no-argument `fetchExternalUserInfo()` ends up calling the one-argument form with `FALSE`. Third, `release()` calls `onDismiss()`. For the presenter, I want a test that a failed nearby-cars request still invokes the callback with an empty typed list, and that the `30_1002` positive button re-runs the renamed method with the same arguments.